The reward-dismiss handler on the BrilaZo training end screen still targets the old orbit syntax and old names for the state, settings and resources. The rest of the screen's coroutines are moving to Orbit's simple syntax. This handler needs to follow, so the success sound and progress animation keep working when the reward dialog closes.

Right now onRewardDismiss takes a b_2<NewBrilaZoState, Any?> scope. It checks resources.settings.isEnabled(), and if that is true it plays R.raw.success_training through playSound. It then reduces with scope.d { a.copy(isProgress = true) }. The sibling coroutines (WordSetClickedCoroutine, SubscribeOnRewardCoroutine, StartBrilaZoCoroutine, UpdateWordsCoroutine) are moving to SimpleSyntax<NewBrilaZoState, RewardDialogState>, and ProfileStateReducer now uses SimpleContext and its state property. If this one handler stays on the old types, it no longer fits with the others.

I'll type the scope as SimpleSyntax<NewBrilaZoState, RewardDialogState>. That matches its siblings and replaces the loose Any?. I'll reduce with reduce { state.copy(...) }. The sound should be gated on isMusicEnabled() and played with playRaw. The flag this dismissal should set is isProgressAnimate, because the animation is what the dismissal drives. The shape of the behaviour stays the same as before: the sound is conditional, and the state update runs either way. A test should check exactly that, with the flag set whether music is on or off, and the sound played only when music is on.